In PermitDetailsBinding, the click handlers for renew, switch-car, history and the final renew path read the permit configuration through presenter.interactor.permitRepository.cache.config. The interactor no longer exposes that. It now offers permitApplicationSource, whose dao holds the permit configuration. The binding should read the configuration from there, so that it builds and these actions keep loading the configured URLs.

Each of the four branches in the binding's click dispatch does the same thing. It gets the presenter from permitFragment, reads a nullable PermitConfiguration from presenter.interactor.permitRepository.cache.config, and, if the value is non-null, calls presenter.loadPermitPeriods with renewApplicationUrl, switchCarApplicationUrl, or the history URL, which has lastFetchTime appended. The repository/cache path is the problem. The interactor now holds permitApplicationSource instead. The fragment notes point the same way: interactor.permitSource is AccountsViewModel.permitApplicationSource, and that source's dao is what stores configuration and permits. So each configuration read should move to presenter.interactor.permitApplicationSource.dao.permitConfiguration.

I am only swapping the accessor in all four places. The null checks, the early returns and the choice of URL stay as they are. That keeps behaviour the same when no configuration is stored yet: the handler skips the load. I could add a helper on the presenter, but I won't, because the binding already reaches into the interactor directly and a helper would only widen the change. I still need to check that the dao exposes permitConfiguration as a nullable property that Kotlin can read. A test should confirm that each action passes the correct URL from the stored configuration to loadPermitPeriods, and that it does nothing when the configuration is null.